When a barcode is detected, the scanner crashes if this scanner instance has no listener of its own and only the manager's shared listener is registered. Each scan's beep also leaves audio resources allocated. Scans should deliver results safely and clean up after themselves.

On each detection, the callback creates a ToneGenerator (stream 3, volume 100) and plays tone 24 for 150 ms. It never releases the generator, so every scan probably leaks a native audio resource, and repeated scanning may eventually fail to get a tone generator. It then checks only that GoogleVisionScannerManager's shared listener is non-null. After notifying that listener, it calls this.scannerListener without checking it, which throws a NullPointerException when the instance listener was never set.

I'll schedule toneGen.release on a main-looper Handler 150 ms later, matching the tone duration. Releasing right away would probably cut the beep off. Using the main looper avoids depending on whichever thread the detection callback runs on. For the listener, I'll keep the existing rule that nothing is delivered unless the manager has a listener, and add a null guard on the instance listener. I'll also update the comment. A test should confirm that a detection with only the manager listener set delivers the result and does not throw.